The shared order-state singleton stores its values under names that say nothing about what they hold. The field named for an order type actually holds the target id parsed from the launch link, "total count" holds the recommend id, "session key" holds the rebate amount, and so on. Anyone reading the goods detail, order confirmation or main screens has to decode these meanings by hand, and that invites mistakes. The names should describe the real contents. Runtime behavior must stay exactly as it is today.

Today MainActivity parses the trailing link segments into OrderState. It puts the note, exhibition or person id into orderType, the note type into pageIndex, and the person's user type into errorCode. GoodsDetailActivity then sends getOrderType() as the "id" for the recommend link. On code 8 it stores the recommend id through setTotalCount. ConfrimOrderActivity reads getSessionKey() as the rebate to subtract from price. None of these names match the data, and every reader has to work the mapping out again.

I'll rename the fields and accessors to match what they hold: targetId, noteType, goodsType, recommendId, userType and rebateAmount. I'll keep every value, default and reset exactly as it is, including recommendId resetting to 0 rather than -1. I'm not introducing a separate recommend-link holder because a pure rename keeps the risk low. All callers must move together: MainActivity, GoodsDetailActivity, ConfrimOrderActivity, and any other user of the old accessors still needs a look.

Some odd paths stay exactly as they are. The code-8 handler stores the rebate amount through setPaymentMethod, so I'll say that plainly in the comment. In addToCart, rebate_amount is put twice, and the second put probably replaces the first. I'm not touching either one in this pass; they deserve a separate look. A test should check that values survive the rename. For example, "12/3/1" should give target id 12 and note type 3, and the recommend call should send that same id. With a rebate of "20" and a positive recommend id, entries 1 and 2 should still turn price "100" into shop_price "80.0".